The bar chart's drawing code casts the results of `measureText` to float even though they are already floats. The casts add clutter and trigger redundant-cast lint warnings. The code should read cleanly without them, and the chart should draw exactly as it does now.

In `BarChart`'s drawing code, the widths of the x-axis labels "室性早搏", "房性早搏" and "正常" come from `xTitleTextPaint.measureText`. The width of the "33%" label comes from `percentTextPaint.measureText`. Each result is wrapped in a `(float)` cast. `Paint.measureText` already returns a float, so these casts do nothing at runtime and only add noise and lint warnings. I will drop them and keep the local names `textWidth1`–`textWidth3` and `percentWidth`. No numeric result changes, so there is no layout edge case to worry about.

The index computations nearby cast double expressions to float. Those casts are needed, because the literals such as 1.5 are doubles, so I leave them as they are. A test gains little here. At most, a rendering or snapshot check should confirm that label and percent positions are unchanged. The other files touched by this cleanup probably get the same treatment, but I still need to check them for casts that actually convert a type.